Request and result codes are hard-coded numbers scattered across activities: 811/812 and 158/122 in ChumCircleControl, plus others elsewhere. A sender and its receiver only line up if two places happen to repeat the same literal. Nothing shows which codes belong together, and a clash or typo fails silently. These codes should be named and defined in one shared place so pairings are visible and consistent.

Right now ChumCircleControl launches TopicIssuance with the literal 811. In onActivityResult it treats result 158 under that request as a successful post and rebuilds the pages. It also handles request 812 with result 122, which I read as a topic deletion. Those meanings live only in a Chinese comment and in whatever the other activities happen to return. ChumCircleChildActivity already uses 158 for the same TopicIssuance success and 122 for deletion. That sharing is exactly what a central constants class should make explicit. I'll import Constants and replace each literal with a named field: CHUM_CIRCLE_CONTROL_REQUEST, CHUM_CIRCLE_TOPIC_ISSUE_SUCCESS, CHUM_CIRCLE_TOPIC_PAGER_REQUEST and TOPIC_DELETE.

The fields must be compile-time constants (static final int) so they still work as switch case labels. Local fields wouldn't fix the duplication across files. The values have to stay exactly as they are, because the callee activities that call setResult need to match. I'll have to check that TopicIssuance and the topic pager's target return the constants too. The other activities (Login, LockPassword, CreateSisters, Ai_Record, Chat, BankAccount) get the same treatment. A test should confirm that posting from ChumCircleControl still refreshes the view and selects tab 0.